The packet decoder still parses and prints JSON through the old in-house JsonBase parser and serializer, while the rest of the IM protocol code is moving to fastjson. Decoding should go through fastjson directly so all packet handling uses one JSON library.

Today decode turns the incoming string into PacketEntities with JsonBase.parseObject and returns an empty PacketList when that gives null. The main method pretty-prints the result with JsonBase.toPrettyJson. JsonBase is being cut down to a thin fastjson wrapper that keeps only parseObject and toJsonString, so toPrettyJson goes away. Callers like the serializer, MessageContent and FastJSONDeserializer are already switching to com.alibaba.fastjson.JSON, so I am doing the same here rather than routing through the wrapper. The import changes to fastjson's JSON, decode calls JSON.parseObject(json, PacketEntities.class), and main prints with JSON.toJSONString(packetList, true).

fastjson's default parser features probably cover the lenient options JsonBase used to set, but I still need to check that. A null string should still come back as null, so the empty-list path is kept. A test should decode the sample {"count":0,"size":100,"start":0,"version":1883} without error, give an empty list for null input, and check that the pretty output is formatted JSON.